The sign-in routing in SplashActivity's checkAuth is harder to read than it should be. Callback parameters are named after model classes (userModel, publicProfileModel) even though they hold a fetched user or profile. The email-link branch and the stored-session branch name the same value differently, and a few expressions carry pointless parentheses. I'd like this flow to read cleanly and consistently with the other authentication screens being tidied alongside it. Routing must not change at all.

checkAuth reads the stored id with UserModel.retrieveUserId(), wrapped in redundant parentheses, and tracks it. If there is no id, it tries the launch intent as an email link. On success it fetches the current user, and then the public profile. It sends the person to the getting-started introduction when the user is null, or when the profile is null or has a blank username or fullName. Otherwise it tracks a login. In the stored-session branch the user callback parameter is already called user, but the email-link branch calls it userModel. Both branches call the profile parameter publicProfileModel. A reader can easily mistake these for the UserModel and PublicProfileModel objects whose methods are being called on the same lines.

I'll drop the extra parentheses around both retrieveUserId() calls. I'll rename userModel to user and publicProfileModel to publicProfile in both branches, so the two paths read the same. Renaming the other way, toward the model-style names, would keep the confusion with the class names, so I'm matching the branch that already says user. Nothing else changes: no conditions, no navigation calls, no analytics calls.

The sibling auth screens are getting the same treatment, with parameters renamed to isSuccessful and exception and a misspelled paste listener fixed. This file stays consistent with them. Behaviour is meant to be identical, so a test should pin down the existing routing in both branches. A null user goes to getting-started. A null profile, or one with a blank username or fullName, also goes to getting-started. A complete profile triggers AnalyticsManager.trackLogin.